The login refusal test starts a second, freshly deployed servlet inside the same test class as the shared server. The debug output exists only once per JVM, so the two servers get in each other's way. The first-login wrong-password check should stay covered without this clash.

Right now `loginRefusals` opens its own `RemoteDBTestServer` built from empty `Properties`. On that fresh servlet it checks that the very first login of "demo" with a wrong password fails with error code 8. It then logs in correctly and closes the servlet. After that it checks, on the shared `server`, that an unknown alias gives code 7. Because the debug output is one per JVM, a second servlet in this class probably collides with the shared one, so this fresh server does not belong here.

I am moving the fresh-deploy case into a test class of its own. It makes the same assertions: code 8 on the first wrong login, then a successful login. In this class, `loginRefusals` will use only the shared `server`. It logs in correctly first, so the database already exists, then expects code 8 for a wrong password and still code 7 for "nosuch". Between them, the two tests pin the refusal code before and after the database is created.